RankingsScreen3 reads contest entries by names that ContestEntry does not have today: an id and a name for the subject, and two limit values. Because of this the screen cannot show an entry's mode text or its limits beside the progress. Entries need to expose these so the screen can render them, with a 0 limit shown as "--".

Right now ContestEntry.link() copies the wire fields into the names the other screens use: key from taskData, scorePerUnit from pointsEarned, scoreCap from maxTimes, countCap from maxDailyTimes, and so on. RankingsScreen3 asks for subjectId, subjectName, bonus and extra, and none of these exist. I could rename the existing fields, but other screens probably depend on key, scoreCap and countCap. So I'm adding four public fields next to the existing ones and filling them in link(), the place every other alias is set. subjectId takes taskData, subjectName takes taskData2 (the mode text), bonus takes maxTimes and extra takes maxDailyTimes. This follows the same pattern as the other screen-facing aliases being added on GuildInfo and BasicUserInfo.

The two strings start as "" so the screen never sees null before link() runs. The two ints start at 0, which the screen shows as "--". A test should build an entry, call link(), and check that each of the four new fields matches its source field.